The launch event sender in the initlib events package no longer lines up with the rest of the package. Its entry point only accepts a LinkedHashSet of InitLibrary classes, from the old initlib package. A helper in the same package needs to reach the sender's factory, but the factory is private. The sender should accept the set of initialized library classes that callers already have, and the package's helpers should be able to forward events through it.

Right now InitlibEventSender keeps a private OnLaunchEventSenderFactory. Its sendEvents takes a LinkedHashSet<Class<out InitLibrary>> and launches the factory call on an IO scope that uses a SupervisorJob. The event senders in this package now take their dependency types from the libraries package. The helper sendEventsOfInitializedLibraries calls InitlibEventSender.senderFactory directly, and that cannot compile while the field is private. I will widen the parameter to Set<Class<*>> here, to match the factory's signature. The sender only uses the set to check dependencies, so it needs neither ordering nor the old bound. That also lets me drop the initlib.InitLibrary import. I will make senderFactory internal, not public, so the helper can use it while the field stays inside the module.

Callers that pass a LinkedHashSet still compile. Callers that passed a set typed by the old initializer classes probably do too, but they still need a look. The launch body stays the same. A test should check two things: that any Set<Class<*>> reaches the factory, and that a sender runs only when all of its dependencies appear in that set.